The device-id helper relies on bare magic values: an API level written as the number 23 and the settings key written as the literal "android_id". These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

Today DeviceIdUtil gates the runtime READ_PHONE_STATE check on Build.VERSION.SDK_INT >= 23. Its fallback reads Settings.Secure with the hard-coded key "android_id". Both values are correct but opaque. A reader has to know that 23 is Marshmallow. The string key could be mistyped without any compile-time warning. Build.VERSION_CODES.M and Settings.Secure.ANDROID_ID say what is meant and let the compiler check them. The comparison stays >=, so devices on exactly API 23 still take the permission path. The resolveDeviceId chain, the SIM-serial branch and the short-value fallback to the installation id are left alone.

NotificationHelper has the same problem, so I'm fixing it alongside. There, -1 becomes Notification.DEFAULT_ALL and 26 becomes Build.VERSION_CODES.O. The comment that explained -1 goes away because the constant now says it.

A test should check that ids resolve the same as before. With permission granted and not granted on API 23+, the result should be unchanged. When the phone manager gives nothing, the ANDROID_ID lookup should still be what gets returned.